The Kotlin compiler warns about redundant casts in the FourierTransform factor scan. Kotlin already smart-casts `f.base` to `Expr.Fn` there, but the code still casts it by hand. The build should be free of these warnings, and the code should read more cleanly, with no change in behaviour.

In the loop over factors, two branches check `f is Expr.Pow && f.base is Expr.Fn`, or the safe-cast form `(f.base as? Expr.Fn)?.f == Func.COSH`, and then cast `f.base as Expr.Fn` again to read `.f` or `args[0]`. Because `base` is a stable property of a type in the same module, the earlier check already smart-casts it, so the explicit casts are redundant and the compiler flags them. I'm dropping them and using `f.base.f` and `f.base.args[0]` directly. The same cleanup is being done across the other engine files, such as RischNorman, Calculus, TrigForms and Algebra, so the whole build comes out clean together.

One thing still needs checking: the COSH branch relies on the `as?` check smart-casting `f.base` to non-null `Expr.Fn`. Newer Kotlin handles this, but it must still compile. Since nothing semantic changes, the existing FourierTransform tests for sech kernels and |x|^n piecewise inputs should simply keep passing.